The stored-notifications repository lives in a bare `repository` package under the vague name `Repository2`. It sits apart from the other app packages and gives no hint of its purpose. It should move into the app's package tree under a name that says what it is, so the notifications code is easier to find and read.

Today `DaggerPresentationInjector` imports `repository.Repository2` and `repository.RepositorySource`. Its `createPushHelper()` returns a `Repository2` by calling `ResolverModuleFactory.provideResolver(presenterModule, createRepositorySource())`. The interface and its SharedPreferences-backed implementation are moving to `app.data`, and the interface becomes `DataRepository`. The provider method is already called `provideDataRepository`, so the new type name matches it. In this file the work is only the two imports and the return type of `createPushHelper()`. The method's name and body stay as they are. `RepositorySource` keeps its name and only changes package.

Everything that names these types has to change at the same time, or the component won't compile. That covers `ResolverModuleFactory`, `ProviderMethods`, `ProvidesFeatureFactory`, `FragmentModule`, the notifications `Feature`, and the fully qualified `KEY_NOTIFICATIONS` reference in `DaggerAppModule`. I still need to search the project for any other `repository.` imports. No behaviour changes, so a clean build plus the existing notifications-screen test should be enough to confirm the graph still resolves.